Several branches of the callback dispatcher's switch carry clutter that makes them harder to read than they need to be. In the job-finished case a local copies JobInfoSchedulerService.a and is never used. In the connection case a value fetched from the clients map is cast to ClientRecord even though the cast looks redundant. Several log calls first put their tag, message or exception into one-off locals before passing them on. I want these branches tidied so each one reads as what it does, with exactly the same behaviour and log output as today.

Right now case 8 reads JobInfoSchedulerService.a into schedulerState and then only calls jobService.jobFinished(jobParameters, false), so the local is dead. Case 9 looks up handler.manager.clients.get(handler.apiKey) and casts the result to ClientRecord. The broker SecurityException path puts "GoogleApiManager" into a local tag before Log.e. The resolve-account failure path builds valueOf, str and exception locals just to feed one Log.wtf call. The null-accessor path does the same with str. None of these locals is read again afterwards, which is why they are noise.

I intend to inline each of them. The log calls get their literal tags, the concatenated message and the new Exception() written directly as arguments. The dead schedulerState read goes away. The ClientRecord cast on the map lookup also goes away, but only if clients is declared with ClientRecord as its value type. I still need to check that declaration, because if it is a raw or wider map the cast has to stay for the code to compile. Dropping the read of JobInfoSchedulerService.a is only safe if it is a plain field. That holds since the code accesses it without any call, though if it were the first touch of the class it could trigger class initialisation slightly earlier. I believe that is irrelevant here, because jobService is already an instance of that class. Argument evaluation order is preserved: String.valueOf runs before new Exception() in both forms.

I am deliberately not restructuring the surrounding control flow or renaming fields like connectionResult2.b or resolveAccountResponse.c. That would widen the change beyond cleanup. A test should pin down that each failure path still logs the same tag and message text, and still takes the same follow-up action: disconnecting and reporting ConnectionResult(10) to onConnectionFailed, failing with connectionResult2, or failing with ConnectionResult(4). Case 8 should still call jobFinished with false.